The green category donut rows and the donut binders call the model, click listener and binder by method names that no longer match what those types offer. The callers need to use the current names so the donut screens build again, with row tinting and tap handling working as before.

In GreenCategoryViewHolder, the row colour comes from model.isForcedColor(). When that is set, the row takes entry i of a palette built from its own category's colour, with getListSize() entries. Otherwise it uses the category's plain colour. A tap calls listener.onCategorySelected with the category. CategoryDonutBinder's slice callback does the same. Its callers use attach or setContainer and then bind. Those names are probably stale now: the model likely exposes getForcedColor, the listener onOperationSelected, and the binder bindViews and bindDonutDefault.

I will only rename the calls and leave the logic alone. Keeping old-name aliases would hide the mismatch and is not worth it. The palette lookup keeps its bound, so i must stay below getListSize(). A test should check two things. With forced colour on, row i gets palette entry i. A row tap and a slice tap both pass the right category to the listener, and the slice listener still fires afterwards.